In the TexasPoker activity, the QQ Open request and interface objects are held in locals named "aa", which say nothing about their purpose. Next to the Facebook ones, named fbJniRequest and fb, this misleads readers. Give them clear names, with no change in behaviour.

In the activity setup, a QQOpenRequests is built from the context and prepare() is called on it. In onActivityResult, QQOpenInterfaces.shareInterface() is fetched and the result is forwarded to it. Both locals use an "aa" prefix, which is unclear. The Facebook neighbours use "fb". I will rename them to qqJniRequest and qq so the two SDK blocks read in parallel. This matches the other renames across the project that swap misleading local names, such as ip_port becoming title_content and meRequest becoming friendsRequest.

Both names are locals inside a method, so nothing outside the method can refer to them. The constructor, the prepare() call, shareInterface() and the onActivityResult arguments all stay the same. There is no logic to test. A compile, plus a check that the QQ login still gets its activity result, is enough.